On the sign-in screen, the fingerprint prompt keeps listening after the user leaves the screen. If the fragment's view is torn down, or fingerprint sign-in starts again, the earlier scan request is never stopped. A later touch can then fire the success callback against a dead view, or two requests can race each other. Fingerprint authentication should end when the sign-in view goes away, and only one request should be active at a time.

Right now signInByFingerprint calls FingerprintManagerCompat.authenticate with null for the cancellation argument. Once the request starts, nothing can stop it. onAuthenticationSucceeded decrypts settings.credsEncoded and goes on to sign in, and that callback can arrive after onDestroyView. By then the binding and the fragment context may be stale. Calling signInByFingerprint a second time starts a second request with no link to the first.

I'll keep the current CancellationSignal in a nullable field on the fragment, using androidx.core.os.CancellationSignal because that is the type FingerprintManagerCompat expects. Each call to signInByFingerprint first cancels any previous signal, then creates a new one, stores it, and passes it to authenticate. onDestroyView cancels it and clears the field before calling super. I'm tying this to the view lifecycle and not to onPause or onStop, because the binding lives with the view, and I don't want the prompt to drop on a short interruption. It could be argued either way, though. Cancelling the old signal before starting a new request means only one authentication is live at a time. The deprecated API and @Suppress("DEPRECATION") stay as they are, and moving to BiometricPrompt is a separate job.

A test should check that after onDestroyView the signal is cancelled and no sign-in follows. It should also check that calling signInByFingerprint twice cancels the first signal, and that a success on the current request still signs in with the saved credentials.